Turning an adapter load error into an instance error is currently an extension function, `toInstanceError`, on `AdapterLoadError`. The mapping now lives on `AdapterLoadErrorMapper` instead. `NetworkInitResult.create` still calls the old extension, so it no longer compiles. It needs to build its `Failure` through the mapper, with the same `Success`/`Failure` outcome as before.

Right now `NetworkInitResult.create` takes an `Either<AdapterLoadError, Unit>` and returns `Success(name)` or `Failure(name, ...)`. For the error value it calls the `toInstanceError()` extension imported from the mediation errors package. The mapping now lives on `AdapterLoadErrorMapper`, and the new `AdLoader` already imports it. I will replace the extension call with `AdapterLoadErrorMapper.toInstanceError(result.error)` and swap the import to match. I am not adding a local extension that forwards to the mapper, because that would bring the old API back under a different owner.

The `when` over `Either` and the `Success` branch stay exactly as they are. This only changes which code does the mapping. Any other callers of the old extension probably need the same update, and I should grep for them. A test should pin `create` so that an error input gives a `Failure` carrying the name and whatever the mapper returns for that error, and a success input gives `Success(name)`.